The class schedule detail screen has to keep working with the reworked ClassScheduleMaterialView and course permission enum. The permission chooser must still list every permission title, and a picked image must still be added to the course photos before the OCR screen opens.

The fragment reads permission titles through `CoursePermissionEnum.getTitleList()`. It gets the material view's pictures through property syntax, `csmv.photoData`. ClassScheduleMaterialView is now a Kotlin class with picture lists keyed by `CoursePictureBean.TypeEnum`. The permission enum probably moved to Kotlin too and exposes a `titleList` property. If so, the Java-style getter call no longer resolves from Kotlin. The view, for its part, offers its pictures through a `getPhotoData()` function, so the property access fails. I could add alias members to the view and the enum to match the old call sites. Instead I'll point the two call sites at the new members, so the enum and view keep a single way in.

One thing still needs a look. The fragment calls `add` on the result of `getPhotoData()` and passes it to `ClassScheduleOcrActivity.start`. That only works if the result is mutable. Whether it is a copy or the view's backing list also changes what the view shows afterwards. A test should check two things. First, the chooser shows the full title list, and `setValue(item).permission` maps each title back. Second, picking an image passes the existing photos plus the new compressPath bean to the OCR screen.